The theme editor needs to let users pick a primary and a secondary font family from the project's font table. The existing font-table dropdown property editor should be usable there too, keeping its open/closed and selection state across recompositions.

FontEditorFontTableDropdownPropertyEditor is a composable that takes a Project and builds a dropdown of font-table entries, with a Jewel Tooltip and items that are DropdownItemComparable and DropdownTextDisplayable. It already uses remember and mutableStateOf. I want its local state to read as plain variables through property delegation (`by remember { mutableStateOf(...) }`), not through `.value`. That needs the getValue and setValue runtime imports, or the delegate will not compile. The body probably also relies on an experimental foundation API, likely around the tooltip or hover handling. So I mark the function with @OptIn(ExperimentalFoundationApi::class) instead of spreading the opt-in to every caller.

The new ThemeEditorScreen calls a FontFamilyChooser once for the primary and once for the secondary family. I still need to check whether that chooser wraps this editor or copies its pattern, and whether it hits the same experimental API. A test should check that opening the dropdown and picking an entry fires the update callback with the chosen family. It should also check that the expanded state closes afterwards.